When a notification's large icon is given as a content URI, the notification helper opens a stream from the content resolver to decode the bitmap and never closes it. Every notification built this way leaks a file descriptor or provider connection. The stream should be released once the icon is decoded.

Today, when `largeIcon` is null and `mUriLargeIcon` is set, the builder path passes `context.getContentResolver().openInputStream(mUriLargeIcon)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. Repeated notifications pile up open descriptors or provider connections until garbage collection happens to finalize them. The class comment says `show()` logs errors and never throws, so this code probably already sits inside a broad catch. That means an `IOException` from closing can simply propagate to that handler and needs no separate handling.

I'll wrap the open in try-with-resources and import `java.io.InputStream`. That closes the stream on both the success path and the exception path, and it is less clutter than a manual finally block. `openInputStream` can return null for some providers. Try-with-resources tolerates a null resource, and `decodeStream(null)` returns null, so `largeIcon` stays null and the large icon is skipped as before. A test should check that the stream is closed after `show()` and that a null or failing URI still gets no large icon.